A repeat call to loadAdAsync while an interstitial layer is already loading still resets the start time. That pushes the best-waiting-time window later and delays the success notification. A repeat call should change nothing, and the splash and native loaders should behave the same way.

Today loadAdAsync sets mStartTime from SystemClock.elapsedRealtime() before it checks layerStat == STAT_LOADING. A caller that asks again during loading gets true back and no new loaders start, but the start time moves forward. The best-waiting-time window that checkLoadedAndNotifySuccess uses then begins later than the real request, so a result that is ready can sit longer before it is reported. The method's doc and inline comment describe this as if it were intended. The splash and native loaders have the same ordering in their loadAdAsync.

The fix is to take the timestamp only after the early return, so the first call owns the window. I could instead make a repeat call restart the check, but that changes behaviour callers don't expect. The comments need rewording to say a second call changes nothing. A test should call loadAdAsync twice during loading and check that mStartTime and the notification timing follow the first call.